Three gameplay and loading faults need fixing. When a sound fails to start, the game still thinks a sound is playing. When an image region is placed into a larger pixel buffer, pixels inside a row can come out wrong if the row's destination overlaps its source. When the player drives backwards long enough to trigger a respawn, the respawn fires again on every following frame instead of once. Wanted: a failed sound start leaves no sound reported as playing, placed images come out intact, and the backwards-driving respawn happens once and then the count starts again.

In the sound path, player2 is created, its volume is set through VolumeControl and start() is called inside a try whose catch does nothing. The method returns true either way, which the comment already admits. The real problem is that a player whose start threw stays assigned, so isSoundPlaying probably still reports it as playing and later sounds may be held back. I keep the return value as it is, because callers may rely on it, and close the player in the catch with the existing closePlayer so the sound state is honest. I still need to check that closePlayer copes with a player that only partly started.

In copyImageRegion, getRGB packs the rows at stride width from index 0. Rows are then moved from last to first, because each destination, at srcRow + pos, lies after its source. Inside a row, though, the column loop runs forward. When pos is smaller than width, writing srcRow + pos + col overwrites source pixels later in the same row before they are read. The comment reasons about whole rows but not about pixels. Running the columns from width - 1 down to 0 applies the same argument inside each row. The clear of the source after each copy then never lands on a cell already written, as long as pos is positive. A pos of zero, where source and destination are the same cell, needs a look. A test should place a region with a small offset and compare every pixel, and also check that cells outside the region end up 0.

In the per-frame update, lastTime rises while player.reversed is set and falls otherwise. Once it reaches maxDrawDistance, the player respawns one segment back, flashes for lodLevel ticks and both opponents are switched off. Nothing resets lastTime, so the check stays true and the respawn repeats every frame. Setting lastTime to 0 at the point of respawn makes the count start again. A test should drive backwards past the threshold and see exactly one respawn.